The weight curve share still fills its ShareData through the old field setters: title, thumbnail, description, email subject, email foot title, email content and SMS content. It also passes the old callback to the share-URL record task. The share payload class and the base share class now use a different field vocabulary and a different callback field, so this class is out of step with them. The weight trend share should build the same subject, image, text, email parts and message as before under the current naming, and still report back through the base class's callback.

Right now the weight curve share fills a ShareData by calling setTitle, setThumbnail, setDescription, setEmailSubject, setEmailFootTitle, setEmailContent and setSmsContent. After that, onShareDone hands the `callback` field to GroupHelper.doWeightCurveShareUrlRecordTask. The sibling shares (UpCurveShare, UpSingleShare, WeightSingleShare, EarTemperaturerCurveShare) are moving to one naming scheme: setSubject, setImageData, setContent, setTitle, setFootContent, setFootTitle, setMessage, and shareDataCallback in place of callback. Probably ShareData and AbstractCloudShare were renamed together, so this file has to follow or it stops compiling.

The mapping needs care, because the names swap meaning. The WeChat-style heading becomes the subject. The old email subject now goes into setTitle, so a careless find-and-replace would put two different strings into the same slot. The old email foot title goes to setFootContent. The old email body, share_email_contenet, goes to setFootTitle. The SMS text goes to setMessage. I follow the mapping the sibling classes use, so every share fills each slot with the same kind of string. The resources and their format arguments stay as they are: the start-time text plus trend_hint, and the nickname and curve name in the foot text and the SMS.

onShareDone keeps its current shape. Only the callback it passes becomes shareDataCallback, and it still calls super.onShareDone() afterwards. A test should check that the subject, content, title, foot fields and message of the produced ShareData hold the expected resource strings. It should also check that the record task gets the base class's callback. Whether other files still call the old setter names needs a look.